The roll-call test drives the attendance flow by fetching buttons through their resource ids and invoking performClick directly. That skips what a person actually does: find the visible "下一步" or "提交" label and tap it. A button that is hidden, covered or relabelled would still pass. The tests should press controls by their visible text, as a user would, so they catch real usability breakage.

Right now the roll-call test calls people.findViewById(R.id.btn_next).performClick() and detail.findViewById(R.id.btn_submit).performClick(). In one spot it follows this with settle(). performClick fires the listener no matter whether the view is visible, enabled or reachable on screen. The test therefore proves less than it claims about the "吴磊未点到" toast, the "照片不能为空" check and the final "新增成功!" submit. Several other attendance tests also press controls through their ids, and I'm moving them all the same way. The goal is for every step to go through the screen the way a person would.

I'll replace each id-based click with AttendancePath.tap(activity, "下一步") or AttendancePath.tap(activity, "提交"). I drop the explicit settle() after the first next-tap because, probably, tap settles the looper itself; I should confirm that before relying on it. The settle() before the first submit stays. The labels must match the buttons' visible text exactly. If either label appears more than once on a screen, the tap could pick the wrong view, so I need to check that. The assertions stay the same. The test should still pin down the missing-person toast, the state counts of 2, 0, 1, 0, the empty-photo rejection with no stored group, and the finished activity after a successful submit.